The request that sends an updated box authorization to the server no longer matches the authorization entry model. The model's accessors for the weekday permissions, the time-limited switch, the allowed from/until dates and the weekday from/until times now have different names. The request builder still calls the old ones, so it no longer fits the model. It must read the same values through the model's current accessors. The weekday flags, the date fields and the minutes-since-midnight times sent to the server must stay exactly as they are, so that saved authorizations keep the same meaning.

Right now `permissionFlags()` reads seven weekday booleans from `authEntry` through accessors like `isMondayAllowed()` and `isSundayAllowed()`. It adds 64 for Monday, halving each day down to 1 for Sunday. The body builder sets the allowed-from date once, and then again inside the `isTimeLimited()` branch. In that branch it also sets the until date, the weekday flags, and the from/until times as hour * 60 + minute. The entry model now exposes these values as `getAllowedOnMonday()` … `getAllowedOnSunday()`, `getTimeLimited()`, `getAllowedFrom()`, `getAllowedUntil()`, and `getAllowedFromWeekdayTimeHour/Minute()` and `getAllowedUntilWeekdayTimeHour/Minute()`. The cause is purely a naming mismatch with the model, not a logic error here.

I keep this a pure rename of call sites. I won't restructure the flag arithmetic or remove the redundant early `setAllowedFromDate`. The existing comment says the time-limited branch is meant to decide that field's final value, and the else branch clears the window fields to null. Changing either would change what the server receives, and this request is about fit, not behaviour. `isRemoteAllowed()` keeps its name, so that call stays. One thing still needs a look: whether the new getters return primitive booleans and ints or nullable boxed types. If the model now hands back a nullable Boolean or Integer, an unset value would fail at unboxing in the `if` tests or the time arithmetic. The old accessors may have hidden that with defaults.

I also need to check for other callers of the old accessor names in the project, since the model change probably breaks them too.

A test should pin the flag value for a few day combinations: Monday alone gives 64, Sunday alone gives 1, all days give 127. It should check that a time-limited entry with a 7:30 start produces 450. It should confirm that the from and until dates come from the renamed date getters. And it should confirm that a non-time-limited entry leaves the window fields as the else branch sets them.